A browser today only lets callers subscribe to events. There is no way to plug in code that the engine asks and waits on, such as choosing a colour, showing a context menu or deciding whether a download starts. Embedders need to set, look up and remove such callbacks on a browser, through the set, get and remove methods of the Browser interface. When the browser closes, its callbacks should go away, and requests left unanswered should fall back to the engine's defaults. Callers also want to reach a browser's drag-and-drop control through dragAndDrop().

Right now BrowserImpl holds the browser RPC connection, a navigation connection and the audio object. Its only extension point is on(), which forwards event subscriptions to rpc after checkNotClosed(). Close tears down audio, rpc and navigationRpc. Nothing routes requests that the engine sends and expects answered, so the callback part of the Browser interface has no implementation.

I don't want to mix callback streams into the existing BrowserStub connection. They belong to a separate service with its own stub and its own per-callback action factories. So I'll keep them in a small package-private BrowserCallbacks class that implements Advisable<BrowserCallback>. It owns a ServiceConnectionImpl built from the same BrowserId and Connection. BrowserImpl then only delegates set, get and remove to it, the same way on() delegates to rpc. This keeps BrowserImpl thin, and new callback types only touch the callbacks class and stub. I'll create it in the constructor next to the other connections, before the browser is put into the browsers map.

On edge cases: set() should call checkNotClosed() like on() does, since registering on a closed browser makes no sense. I'll leave get() and remove() unguarded, because querying or clearing after close is harmless. Closing has to call callbacks.close() together with the other connections. That removes the handlers so the engine applies its defaults instead of waiting. For dragAndDrop() I'll return a fresh DragAndDropImpl wrapping this browser, which is probably backed by the new drag-and-drop stub. That class still needs a look to confirm it holds no state that should be shared.

Tests should check a few things. set() returns whatever the underlying connection reports. get() reflects a set callback and is empty after remove(). set() on a closed browser fails. After close, pending callback requests resolve to engine defaults rather than hanging.